On the "my" centre screen, a user who starts with no dolls sees the empty picture. Once dolls arrive and the screen refreshes, the picture stays and the doll grid and more arrow stay hidden, so prizes never show until the screen is reopened. Separately, tapping recharge before the profile has loaded should do nothing rather than misbehave. Both should be fixed, and the tests should cover them.

In MyActivity, when the profile comes back with an empty prize list, the code makes doll_linear unclickable and hides recyclerViewToy. By the comment, it also hides the more arrow. The non-empty branch only sets clickability back to true and calls showToyList. It never restores the visibility of the grid, the arrow or the empty text. So a refresh after a previously empty state keeps showing the empty picture. The fix is to set all three views explicitly in the non-empty branch, so every refresh sets both states fully. That is more reliable than relying on the initial layout XML. I also want showToyList to reset the grid's padding, because it is reused across refreshes. For recharge, the click handler reads userBean.getBalance() with no check. If the user taps before the profile arrives, userBean is probably still null. The simplest safe behaviour is to start nothing until the profile exists.

For the test, I clear the user's prize list on the fake server and open the screen. I check that the empty text is visible and the row is not clickable. Then I restore the prizes, send the "com.pelralor.myactivity" broadcast to trigger a reload, and settle. After that, "小熊公仔" should be on screen, text_none_toy should be GONE, and image_more should be shown. For recharge, I hold the server's lock so the profile cannot arrive, tap relative_rechager, and assert that no activity was started.